In TestLargerMemory, the creator threads update the shared vids collection and read its size with no lock, while the reader threads lock it. The 4000 distinct-viewer count and the stop-creating switch can therefore be wrong or throw. The creator path should coordinate with the readers so the count stays reliable.

Each creator thread calls MAPCompUtil.billViewer2Json and then checks whether vids already holds ui.getViewID(). If not, it adds the ID. It then compares vids.size() against 4000, printing the size while below and setting stopcreate once the limit is reached. This check-then-add and the size read run unsynchronized. The reader threads lock vids, so writers are the odd ones out. Two creators can both pass contains and add the same ID, or the collection can be changed while a reader walks it. Either breaks the distinct-count rule or throws.

I'll wrap the contains/add and the size check together in synchronized (vids), locking the same object the readers use so the two sides exclude each other. A concurrent collection would not make contains-then-add atomic. Locking only the add would leave the size check racing. Keeping the println inside the lock is simple and fine for a test. stopcreate is written from many threads and probably needs a look for visibility, perhaps volatile. A check should show no duplicate IDs and no ConcurrentModificationException in readers.